In FlightOutboundResultsActivity, addSearchFormInput has misleading names. The Intent parameter is called "bundle" and the search data is called "response", and the Javadoc says "bundle" too. Rename them to match what they hold so readers don't misread the method. Behaviour stays exactly the same.

Today addSearchFormInput takes an Intent named bundle and documents it as a bundle. It fetches searchSession.getSearchData() into a FlightSearchData local named response. If that local is not null, it puts getFlightSearchFormInput() under the "flightSearchFormInput" extra via BundleUtils.putExtra. Both names suggest the wrong types: one looks like an android Bundle, the other like a network response. That invites confusion when someone edits this override or compares it with sibling activities.

I'll rename the parameter to intent and the local to searchData, and fix both Javadoc lines to say "intent". The null check, the extra key and the call stay the same, including the existing comment that no extra is added when there is no search data. Parameter names don't affect overriding in Java, so BaseFlightResultsActivity and any callers need no changes. No new test is needed, but any existing test of this extra, with and without search data, should still pass.